When a screen cancels one of its own requests, such as Monster Deals reloading as both countdowns end, the cancelled request can still reach the screen's listener and the screen may end up closing. Only the newer request should be handled, and the screen should stay open.

Today `ApiCallAsyncTask.onCancelled` dismisses the progress dialog without setting `restrictProgressBarDissmiss`. Its own comment says `onDismiss` may then still notify the listener if a response was already stored. So a request the screen cancelled can still deliver its answer alongside the later one. That probably explains why the Monster Deals countdown test has to hold requests back with `withRequestsHeld`, as if the network were slower than the screen. I want a cancel made by the screen to count as not the user's, so `onCancelled` sets the flag before dismissing and `onDismiss` skips the listener. The one flag covers every screen that cancels an earlier request, so I don't need per-screen guards.

With that in place the held-requests workaround can go, so this test just idles the main looper for four seconds. It still checks that the seconds read "00" and that the alert becomes "Ends at 23:59 or when sold out!". It also needs to pin down that `deals.isFinishing()` stays false after both reloads. The mashup tests drop the helper the same way and wait with a shared `settle()` so late answers can arrive. The `ApiCallAsyncTask` change should still be checked for cancels that happen before any response is stored.